The corner detector's `detectCorners` parameter carries an annotation imported from `m.d.a.d_2`, whose meaning is unclear from the name. Readers and tools cannot tell that the bitmap must be non-null. The non-null contract should be stated with a recognisable annotation, in line with the rest of the codebase.

Right now `DocumentCornerDetector.detectCorners` marks its `Bitmap original` parameter with `@d_2`, imported from `m.d.a`. The same opaque import sits on parameters in `HttpLogger`, `WebPdfActivity` and `ShareTypeDialog`. The `@NonNull` it appears next to in `WebPdfActivity` and `ShareTypeDialog` suggests it is a not-null marker, and I am switching all of them to the JetBrains `@NotNull` annotation. The ad adapters are getting the same cleanup, with opaque logger types replaced by the slf4j `Logger` and `LoggerFactory`.

Here it is just an import swap and an annotation rename. There is no behavioural change, since the detector call and the output list stay as they are. I need to check that the JetBrains annotations artifact is on this module's compile classpath. I also need to search for any remaining `m.d.a.d_2` usages so the build doesn't depend on both. A compile of the module is the real check. No runtime test is needed beyond confirming that corner detection still runs on a bitmap.